The accessors on the market-data on-demand request do not match the names of its underlying fields or its builder setters. The request ID is read with getRequestId, although the field is clientRequestId and the builder uses setClientRequestId. The oneof branches are read with hasMarketDescription/getMarketDescription and hasInstrumentRegistration/getInstrumentRegistration, while the setters are setDescriptions and setInstrumentRegistrations. Callers get a mismatched API that looks unlike the standard protobuf-generated naming. The getters and has-methods should be named after their fields, consistently across the message, its builder, its OrBuilder interface and the matching response type.

Right now the request class keeps the client ID in clientRequestId_ but exposes it as getRequestId(). The builder is inconsistent in the same way: it has setClientRequestId next to a getRequestId that delegates to the instance. The oneof content works the same way. Case 2 casts content_ to MarketDescriptionRequest and case 3 casts it to InstrumentRegistrationRequest. Those are reached through hasMarketDescription/getMarketDescription and hasInstrumentRegistration/getInstrumentRegistration, while the builder setters are setDescriptions and setInstrumentRegistrations. The cause is plain naming drift from the proto field names. Anyone following protobuf conventions would look for getClientRequestId, getDescriptions and getInstrumentRegistrations and fail to find them.

I am renaming rather than adding aliases next to the old methods. The OrBuilder interface declares these methods and both the message and the builder override them. Keeping two names would grow that interface and leave the ambiguity in place. So in the message I rename hasDescriptions/getDescriptions, hasInstrumentRegistrations/getInstrumentRegistrations and getClientRequestId. The builder forwarding methods change the same way so they still delegate to the same-named instance method. The method bodies stay as they are. The contentCase_ checks for 2 and 3, the casts, and the return of clientRequestId_ are untouched, so behaviour is the same and only the names change.

Several other places have to change with this. MarketDataOnDemandRequestOrBuilder needs the matching declarations, or the @Override annotations will fail to compile. MarketDataOnDemandResponse and its OrBuilder should get the same renames to keep the pair symmetric. LeaveAuctionResponse has similar drift and also needs fixing: getTimestamp returns requestId_, and the element accessors lack the plural. Every caller of the old names across the project still needs a look. A test should set each oneof branch through the builder and check that the has/get pair reports it and the other branch reports unset. It should also check that getClientRequestId returns the value passed to setClientRequestId.